The link gate activity keeps an extra alias for itself, `main`, just to pass the activity into the background request, the warning text view and the verdict dialog. It is redundant and makes readers wonder whether some other context is meant. The code should refer to the activity directly, with the same behaviour on success and on failure.

Today the activity stores `this` in `main` and then uses `main` for `Api.predict`, the `TextView` warning and `VerdictDialog`. That alias was probably added out of worry that `this` inside `Thread { }` or `runOnUiThread { }` would mean the runnable. In Kotlin a lambda does not rebind `this`. Both blocks are lambdas, not `object : Runnable` expressions, so `this` there is still the activity and the alias adds nothing. The one place to check is `TextView(this).apply { ... }`. The `this` sits in the constructor argument, which is evaluated before the `apply` receiver exists, so it is still the activity. The same goes for `VerdictDialog(this, body)`, which sits directly in the `runOnUiThread` lambda.

I am keeping the `Thread` and `runOnUiThread` structure unchanged and only dropping the alias. This fits the related tidy-ups elsewhere: the unused `verdict` variable goes and fully qualified `View` references are shortened. A test should confirm that a null reply, or one whose `ok` is not true, still adds the warning, and that a good reply still opens the dialog with the activity as its host.